The news detail callback and the news title click listener use misleading local names. In the detail callback, the JSON object that holds a news item's detail is called parkJson, as if it were about parks, and the author and source lines carry casts that add nothing. In the title list, the clicked item's id is stored in a variable called nword. I want these names to describe what they hold, so the news code reads correctly to the next person who works on it. What the screens show must not change.

In the news detail callback, the result of detail.loader.getDetail() goes into a local named parkJson. Every field is then read from it: ID, title, time, content, hasImg, imgURL when hasImg is 1, author, source and type. Those values go into detail.data and then into the views. The name is unclear, since this object is a news item. I am renaming it to newsJson at every use. Because it is a plain local, nothing outside the method depends on the name. In the title list's item click listener, the value taken from map.get("id") is held in nword and passed as the "id" extra to NewsDetail, so calling it id says what it is.

While I am in the callback, I am also dropping the (String) casts in the author and source labels. String concatenation already calls toString on the value, and these values were stored as Strings, so the text comes out the same. The null checks in front of those labels stay, so an empty author or source still blanks its line. I am keeping the (String) casts on title and inTime because setText needs a typed argument there.

Behaviour stays as it was. The same keys are read in the same order, and a missing key still throws a JSONException that stops the filling partway. I am not changing that here. A test would load a sample detail JSON with and without author, source and hasImg set. It would check that the title, time, author and source views, and the stored id and key, match what they showed before the renaming.